The Javadoc on DeviceInfoWriter refers to types by unclear short names ("gj.l", "gj") that don't exist in the source. Readers can't follow these links, and Javadoc tooling can't resolve them. The comments should name the real interface and owning class.

DeviceInfoWriter implements CrashlyticsController.FileOutputStreamWriteAction and writes device information as JSON to a FileOutputStream. Its class Javadoc says it implements "gj.l", and the constructor's owner parameter is described as "the owning gj instance". Neither name matches anything a reader can find. The class's own implements clause shows the right interface, CrashlyticsController.FileOutputStreamWriteAction, and the owner is a CrashlyticsController. So I'll point both links at those types. I'm keeping the note that the owner is not used, and I'm not touching any code.

The same kind of leftover shows up in nearby comments: "dk1" in ScaleMapper, "h42.k" in CachingStringProvider, and "builder.c" and "rt0.a()" in AbstractMessageBuilder. Those get the same treatment, each replaced with the real concept or method. This is documentation only, so behaviour stays the same. The useful check is that Javadoc builds without unresolved-link warnings for these references.